In ActiveRequestContinuation, the engine cast and its import use the opaque alias gkf, and the same HttpClientEngine type is also imported under a second alias, l4a. This makes the engine check hard to read. It should refer to HttpClientEngine by its real name, with no change in behavior.

The continuation checks that the engine's job is non-null and active, and throws ClientEngineClosedException (imported as f03) if it is not. Otherwise it casts owner to HttpClientEngine and calls execute with the request data. That cast goes through the alias gkf. The same class is also imported as l4a, so a reader has to work out that both odd names mean one type. Importing HttpClientEngine by its plain name and using it in the cast makes the call readable, and the logic stays exactly the same.

I am leaving the l4a alias alone for now. It probably has uses elsewhere in the file, and I still need to check them before removing it. Renaming f03 and i6a as well would be tempting, but I am keeping this edit narrow. Since the compiled code does not change, no new test is needed. The existing checks should still pass: a closed engine throws, and an active engine delegates to execute.